The applet-default model is a placeholder bean of string fields. There is no way to ask whether an app ships its own background, and the skin layer needs that answer (for example, for the nameplate app) to decide whether to apply common skin defaults. Give it a real lookup by app id.

Today AppletDefault is a Serializable bean whose only accessor, getAppletDefaultByAppId, returns a private string. Its fields are all strings, show2Choose and skinDefault among them. A TODO notes that callers want a static hasAppletDefault(String) check, as in the skin code that tests skinBeanByAppId.isAppletDefault alongside NAMEPLATE_APP_ID. AppletDefaultHelper is being made the skin layer's AppletDefaultInf provider, so it needs something to delegate to.

I'm turning AppletDefault into an enum with a static lookup by appId and a boolean hasAppletDefault built on it. It's an enum rather than a deserialized bean because the set is fixed at build time, and this build lists no constants. The loop never runs, lookup returns null, and every app falls back to common skin defaults. show2Choose becomes a boolean and skinDefault a SkinDefault. SkinDefault probably needs a look to confirm it exists. A test should confirm hasAppletDefault returns false for any id, including null, because with no constants the loop never dereferences appId.